The genotyping test fixture always places its three-cluster analysed run at wells 0–9. So no test can check behaviour when an assay sits away from the start of the plate, such as whether a scatter-plot point's tooltip names its own well and sample rather than one shifted by position. The fixture should be able to place the same run at any starting well.

Today threeClustersAnalyzed builds three clusters of three wells at numbers 0–8 and an NTC at well 9, then analyses the run. With the run starting at zero, a curve index, a position in the results list and a well number all coincide. A test of GTScatterPlotDataModel's curve names cannot tell whether the name comes from the right well or just from the index. I want a run placed in row B, from well 12 on, so that any mix-up between index and well shows.

I'll overload the factory with a first-well parameter and add it to every well number. The cluster intensities and the NTC stay exactly as they are. The existing no-argument method delegates with 0, so current callers see the same run. A new test builds the run at 12 and asserts that getCurveName(14) is "Well 15 Unknown S14". The curve index is the well number, and the label names the well one-based. I'm assuming that from the existing labels, and it is worth a look before relying on it.